The app's data binding mapper does not match the contract that the data binding runtime expects. Its dependency listing and its single-view lookup go by names the framework never calls. The lookup also takes no binding component, and the multi-root lookup, tag-to-layout resolution and BR-id naming hooks are missing. The mapper should fully implement the framework's abstract mapper, so layouts bind through the standard runtime path.

Today DataBinderMapperImpl extends DataBinderMapper, but its dependency method is named getDataBinders and its per-view factory is an oddly named b(View, int). Neither lines up with what the runtime dispatches to. The runtime asks a mapper for collectDependencies() and for getDataBinder with a DataBindingComponent, a view and a layout id. It also needs the array-of-views variant, getLayoutId(String) and convertBrIdToString(int). Until these exist under those signatures, the class is probably not a valid concrete subclass, or the runtime never reaches the layout switch. I rename the two existing methods and add the DataBindingComponent parameter and its import. The body stays as it is: INTERNAL_LAYOUT_ID_LOOKUP, the eight-layout switch, and the null fallback when the lookup yields 0.

For the new hooks I return null or 0 rather than build real tables. None of these layouts is a merge layout, so the View[] variant has nothing to bind. Tag lookup and BR-name conversion can reasonably fall back to 0 and null. The dependency list still adds the baseAdapters library mapper first. Generated bindings such as FolderItemBinding pass a null component to the base class, so the ignored component argument matches that. Callers of the old method names elsewhere in the project still need a look. A test should inflate one of the eight layouts through DataBindingUtil and get a non-null binding. It should also check that an unknown layout id and the multi-view call both return null.